When saving in the separated-bitmap modes, failure to create the background or drawing output file is ignored. The task goes on to write bitmaps to files that don't exist, reports success, and in modes 0 and 7 still broadcasts save info and references the gallery as if the image had been saved. In the share path, a missing full-save file can crash the post-execute step. Failed file creation should propagate as a save failure. Post-save notifications should only fire when the save actually succeeded, and the share message must not crash when no full file exists.

Right now saveBitmaps routes modes 2 and 6 (and another condition cut off above) into saveSeparatedBitmaps and ignores what it returns. saveSeparatedBitmaps calls createSavingBitmapFile for the background (type 1) and the drawing (type 2) and ignores those results too. It then hands mBGSavedFile or mDrawingSavedFile to BitmapUtils.saveBitmapToFile whatever happened. createSavingBitmapFile already returns a boolean, so the failure signal exists and is simply being thrown away. I'll check each createSavingBitmapFile call and return false right away. saveBitmaps will then return false when saveSeparatedBitmaps does. That way the task's Boolean result reflects reality and doesn't fall through to a default true.

In the post-save handling, cases 0 and 7 call sendSavedInfoForQPair, sendbroadcastSaveInfo and then build a gallery-related message with no regard to isSaved. Broadcasting save info for a file that was never written is wrong. I'll break out of those cases early when isSaved is false. I'm not wrapping the whole switch, because other modes (like the share/message branch) probably still need to notify their handler so the caller can stop waiting. For that message branch, mFullSavedFile can be null when only separated files were made or creation failed. I'll pass a null path instead of dereferencing it. Receivers of KEY_SHARE_PATH then need to tolerate null, which I still have to confirm at the handler side.

Tests should cover three cases. A failing createSavingBitmapFile for either bitmap makes the task report false and never calls saveBitmapToFile for that file. Modes 0 and 7 with a failed save send no broadcasts. The share message with a null mFullSavedFile goes out without throwing.